The order detail screen can crash when an order's status is missing or blank, because the status is parsed as a number unconditionally. The embedded map also doesn't follow the activity's pause and destroy lifecycle. Both should be handled so the screen is stable and the map releases its resources.

Right now onResume forwards to the map (it calls super.onResume), but there are no onPause or onDestroy overrides, so mapView never hears about pause or destruction. Map SDK views generally expect every lifecycle callback, and skipping them probably leaks rendering resources or keeps work running in the background. I'll add onPause and onDestroy that call mapView first and then super, which mirrors the usual map lifecycle pattern.

The rider-marker block calls Integer.parseInt(status) > 3 directly. An empty or null status throws a NumberFormatException and takes the activity down. I'll guard it with ABCTextUtils.isTextEmpty(status), which the project already uses, and skip the marker when status is blank, rather than wrapping the parse in a try/catch. A non-numeric status would still throw, so that stays a known limit. Tests should check that an empty or null status shows no marker and does not crash, that status "3" shows no marker, and that status "4" with both coordinates adds the marker.